In UtilsRulesTest, the two ApiUrlBuilder tests each repeat a full anonymous subclass, and the only differences between them are the base path and the required parameter names. Because of this duplication, adding another URL-building test means copying the same boilerplate again. I want the setup shared so each test states only what is specific to it, while both tests still check exactly what they check now.

Right now apiQueryValuesAreEncoded and apiOptionalParamsAreKeptWithoutRequiredOnes each write out an anonymous ApiUrlBuilder. Each one overrides getApiName to return "test", getRequiredParamNames to return either {"q"} or an empty array, and getBasePath to return "/search" or "/list". Everything else in those classes is identical. I plan to add a private static factory that takes the base path and varargs required parameter names and returns the anonymous builder.

Varargs suits this well. A call with no names gives an empty array, which matches the old new String[0] for the "/list" case. The "/search" case simply passes "q". The factory returns the varargs array directly from getRequiredParamNames. That is fine here because no test changes the array afterwards, although it would be worth a look if ApiUrlBuilder ever mutates what it gets back. I considered a shared field or a setup method, but those would lock every test into one path and one set of names, so a parameterised factory is the better fit.

The assertions must stay exactly as they are. One checks that "a&b c" encodes to "/search?q=a%26b+c". The other checks that an optional page=2 produces "/list?page=2" when there are no required params. No production code needs to change.